Overlays such as labels are drawn at the wrong size or position in the editor preview. The layer is sized from the whole canvas it draws into, which may be the full window rather than the preview. Overlays should be drawn at the preview's own size, so they sit where a tap finds them and a centred label looks centred.

Today `SeekHandler` draws through `drawIntoCanvas` and hands the native canvas to `ClipTimeline.render`, which calls `drawFrame`. `drawFrame` works out `side` as the smaller of `canvas.width` and `canvas.height`. In export that canvas is the video frame, so the value is right. In the preview, though, the native canvas may belong to the whole window. Then `side` comes out larger than the preview, and overlays are scaled and placed as if the preview were that size. They drift off-centre and no longer line up with the hit areas used for taps.

I'll give `drawFrame` an explicit `side` parameter whose default is the old canvas-based value, so the export path keeps working unchanged. `render` will take `side` as well and pass it on. `SeekHandler` will supply the smaller of `scope.size.width` and `scope.size.height`, which is the DrawScope's size, not the backing canvas's. Other callers of `drawFrame` probably rely on the default, but that still needs a look.

A test should draw a centred label in the preview and count its yellow pixels in the left and right halves of the preview bounds. There should be some, and the two counts should match within a small tolerance. That pins the overlay to the preview's own size.